The installer side of the app can list orders and engineers on the OSS server, but it has no way to manage plants, users or dataloggers. Installers need to list and search their plants and a server's users, open and save edit forms for both, add a plant to a user, create a user, and attach a datalogger by serial number and check code.

The URL helper class builds every OSS endpoint the same way: it appends a fixed path to `ossUrl()`. The v3 order endpoints, such as `postOssEngineerList`, already work this way. Nothing in it covers plant, user or device management, so the new screens would have nowhere to send their requests. I'll follow the existing pattern and add one static method per endpoint under `/api/v3/plant`, `/api/v3/user` and `/api/v3/device`, each with a short comment saying what it does. That keeps the server base switchable through `ossUrl()`, with no hard-coded host. I'm not building URLs inline in the callers, because then the paths would be scattered around the project. For plant and user I need list, editPage, edit, and add or create. For device I only need add.

The other work sits outside this class. The plant list, user list, edit and create screens, and the datalogger-add flow probably need request code that posts the right parameters and parses the results. I still have to check how the existing order requests are wired, so I can copy that approach. A simple test should check that each method returns `ossUrl()` followed by its exact path. That catches typos in the paths and mix-ups between the edit and editPage endpoints.